The JSON encoding path still types its value encoders as ValueEncoder2, while the registry and its value encoders (strings, booleans, dates) are moving to OutputEncoder. As long as the JSON encoder context keeps the old type, the registry's value-encoder map cannot be handed to it and the JSON encoder cannot be built. Value encoders registered on the registry must be usable when writing JSON.

JsonValueEncoderContext takes and stores its value-encoder map as Map<Class<?>, ValueEncoder2<?>>. When it writes an object and finds no object encoder for the object's class, it looks the class up in that map, casts the result to the raw ValueEncoder2, and calls encode(obj, this). The registry now keeps Map<Class<?>, OutputEncoder<?>>, and its string, boolean and date encoders are OutputEncoders. The new DataEncoderImpl passes registry.valueEncoders straight into this constructor. With the old type that does not compile, because the map's value type would not match.

The fix is to retype the valueEncoders field and the constructor parameter to OutputEncoder<?>, and to change the raw cast in the lookup to match. I am not adding an adapter that wraps one encoder type in the other: the registry has fully switched over, so a second type would only be dead weight. The lookup order stays as it is: the object encoder first, then the value encoder, then whatever follows. The encode call only compiles if OutputEncoder's encode accepts this context. I still need to check that, and check that nothing else still builds the context with ValueEncoder2. A test should encode a map-free object holding a String, a Boolean and a Date through DataEncoderImpl, and assert that the value encoders produce the expected JSON.